The sliding-menu setup and the "official Weibo" menu action in the line service screen are configured with bare magic numbers and a raw intent action string. That makes the intent of the code hard to read and easy to get wrong. The settings should use the library's and framework's named constants, matching the other activities, with no change in behaviour.

Right now `LineServeActivity` calls `mSlidingMenu.setMode(0)` and `setTouchModeAbove(2)`. For the Weibo menu item it calls `localIntent.setAction("android.intent.action.VIEW")`. The Chinese comments explain what each call controls, but the values themselves say nothing, so a reader can't tell which side the menu opens from or which touch mode is in force. Other activities already use `SlidingMenu.LEFT`, and I'm cleaning up the same pattern across them. I'll switch this file to `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_NONE` and `Intent.ACTION_VIEW`.

The thing to get right is that the behaviour stays identical. I need to confirm in the SlidingMenu library that `LEFT` equals 0 and `TOUCHMODE_NONE` equals 2. If either value differs, the menu would start sliding from another edge or respond to swipes it currently ignores. `Intent.ACTION_VIEW` is the same string as the literal, so the Weibo link still opens the same way. I'm leaving the comments, offsets and the other settings alone. There's no real logic to test here. A manual check should be enough: the menu still can't be opened by swiping over the content, and the Weibo entry still launches a browser view.